In the contact screen, the ImageView bound to `contact_act_image_picture` is named `imageFlag`, even though it shows the contact's picture and not a flag. Give it a name that matches what it displays so readers are not misled and future edits stay accurate.

The contact activity binds `R.id.contact_act_image_picture` through Butter Knife into a field called `imageFlag`. It then passes that field to `Util.glideLoadContactUserPicture` along with the phone contact, so the view holds the contact's picture. The field name probably came from a screen that shows country flags. That mismatch is the only problem, and behaviour is fine. I am renaming the field to `imagePicture`, which matches the resource id and what the view shows. I am keeping the binding and the Glide call exactly as they are.

The Butter Knife view binding class assigns `target.imageFlag` by name and clears it in `unbind`. It also carries the field name in its error string. The assignment and the clearing have to follow the rename, or the build breaks, and the error string should follow it too. Nothing else should refer to the field, but a search is worth doing. No new test is needed. A build plus opening a contact and seeing the picture load covers it.